When a room owner sits on her host seat and taps "切换模式" in the voice room's more panel, the mode-switching dialog opens, but its list of room modes probably stays empty, so she cannot switch. The dialog should show the room's modes every time it opens. Picking one and confirming should change the room's mode as other users see it. The room settings tests should also reach "房间管理" the way an owner does, from inside her room through the more panel, instead of opening the management page on a bare activity.

Today `RoomSwitchModDialog.setViewModel` stores the `HallViewModel` it is given. With null, it takes the activity-scoped one. It then calls `hallViewModel.loadGameRooms()` right away, and `initData()` is empty. So the request for the room's modes goes out as soon as the view model is set. When that happens before the dialog's view exists and starts listening, the answer probably arrives with no observer. If the result is delivered as a one-shot event rather than a replayed value, it is simply lost. The dialog then never fills its tabs, and nothing downstream can run.

I could make the delivery sticky, or make callers set the view model later. Either way I would be changing shared hall code, or rules other callers must follow. The smaller fix stays inside the dialog. The request goes out from `initData()`, which runs when the view is created and the dialog is listening. `setViewModel` goes back to only choosing the view model. I update its Javadoc so it no longer promises that setting the model loads game rooms: loading now happens at view creation, through `initData`. I also note on `initData` why it asks there.

There is an edge case. If the view is created before any view model has been set, `hallViewModel` is null. A null guard in `initData` avoids a crash, but in that order nothing is loaded. I still need to check that the more panel's path sets the view model before the dialog is shown. Any other caller that relied on `setViewModel` triggering the load also needs a look, because it now gets no data until the view is created.

The tests have to change as well. `RoomSettingsTest` ran under `@Config(application = Application.class)` and opened `RoomManagementFragment` straight on a plain `FragmentActivity`. That skips the real entry point. I drop that config and add a helper, `ownerOnHerSeat`. It enters room 20001 from the hall as 13800000001, grants `RECORD_AUDIO`, clicks seat 0, and waits until the seat shows "Aster". An `@After` hook calls `RoomEntry.closeAll()` so rooms do not leak between tests. The rename test then taps "房间管理" in the more panel. It picks up the started activity through `HallSignedIn.openStarted()` and looks up the `RoomManagementFragment` among that activity's fragments. Its title assertions stay as they are.

The new test pins down the broken case. It taps "切换模式" and waits until the dialog, found by the tag "RoomModSwitchDialog", has non-null `tabFragments`. That wait is exactly what fails while the answer is lost. Next it measures and lays out the first tab's `rv_room_list` at a fixed width, probably because the test runner does not lay it out on its own. Without that there would be no children to read or click.

The test then checks that the third item reads "电台" and clicks it. Tag 2 is avoided on purpose, because it asks for the heart mode first, while tag 3 switches at once. It presses `buildRoomButton`. Finally it polls `v1/star/room/room_info` for room 20001 as another user, 10010002, until tag 3 "电台" shows as selected. That proves the switch reached the server and other users see it, not only that the dialog's view changed.